The generated Dagger component class has no way to be instantiated from outside. Application startup code cannot get an AppComponent, because it has no entry point that takes the Application and returns a built graph. We need the usual static builder entry point, DaggerAppComponent.builder().application(app).build(). It should reject a null or missing Application early, and it should wire up every module the component declares.

Right now DaggerAppComponent only holds a private static AppComponentImpl. The comment says that class can only be created from inside DaggerAppComponent, yet nothing in the outer class creates it. Nothing outside can reach the graph. The AppComponent interface probably declares a nested Builder with an application(Application) setter and build(). I'll give the class a private constructor so it stays a pure holder, a static builder() returning AppComponent.Builder, and a private static Builder implementing that interface.

The setter stores the Application through Preconditions.checkNotNull. If the caller never sets it, build() fails through Preconditions.checkBuilderRequirement instead of handing a null into the graph. That means importing dagger.internal.Preconditions. build() constructs every module with its no-arg constructor and passes them, plus the Application, to AppComponentImpl. I still need to check that the argument order matches AppComponentImpl's constructor exactly. AnalyticsModule needs its fully qualified name, com.solveren.analytics.AnalyticsModule, probably because another type with that simple name is imported. A test should check three things: build() without application(...) throws, application(null) throws, and a normal build yields a working component.